The bottom bar and content branches of the screen-content lambda no longer compile. They read model state as public fields, such as the checkout UI model's price, received points, action text and info text, the content model's refreshing flag and paged content, and a Dp's value. Those models now expose that state only through accessors. The "no branch matched" failure these `when`-style branches throw is also now reached through one shared helper across the codebase. The screen should build again against the updated models and helper, and render and fail exactly as it does today.

The lambda reads state straight off model fields. The Content branch of the bottom bar calls `uiModel.price`, `uiModel.receivedPoints`, `uiModel.actionText` and `uiModel.infoText`. The Error branch reads `((Dp) sizeState.getValue()).value`. The refreshing wrapper reads `contentUiModel.isRefreshing`, and the paged list reads `contentUiModel.pagedContent`. Two sealed-type checks fall through to `throw CommonUtils.noBranchMatched(...)`: the OTP state check and the bottom-bar Error check. Callers elsewhere have already moved to accessors. The checkout components use `getPrice()`, `getReceivedPoints()`, `getActionText()`, `getInfoText()`, `isActionInProgress()` and `isActionEnabled()`. The home screen and alert sheet now go through getters too. So this file is probably one of the last places still touching fields that are no longer accessible.

The fix is mechanical. Each field read becomes the matching accessor. Boolean properties get the `is…()` form, so `isRefreshing` becomes `isRefreshing()`. Everything else gets `get…()`. `Dp` follows the same rule, so `.value` becomes `.getValue()`. For the fallthrough throws, the other files replace both `noBranchMatched` and `noBranchException` with `CommonUtils.createSpacer`. That name is unclear for something that produces a throwable. I'll still use it here, so every exhaustive-branch failure goes through one helper instead of keeping a second name alive only in this file. I keep the composer argument, the group keys -390363324 and 738031432, and the `false` flag exactly as they are, so the group bookkeeping does not change.

I won't add local copies or adapter methods that re-expose the fields. That would undo the encapsulation for no gain. Calling the accessors straight at the use site keeps argument order and the `$changed` bit masks intact. For example, the 384 passed to `PriceSummary` still marks the freshly built padding modifier as unchanged, because nothing about the argument positions moves.

One read is left untouched: `uiModel.actionLoading`, which is passed to `ActionButton`. I need to confirm that model still exposes it as an accessible field. If it has also become private, it needs its own accessor call, and whether that is `getActionLoading()` or an `is…` form depends on how the model declares it. The action text already uses `resolveComposable($composer)`, which matches what `CheckoutComponents` now uses, so that call needs no other change.

The edge cases keep their current behaviour, because the getters return the same values the fields held. A null info-text resource still yields no string. A null string still drops both the 12-high spacer and the info text. A null `sizeState` value still throws, now on `.getValue()` instead of on the field read, as the comment describes. An unexpected `otpState` or bottom-bar state still throws from the shared helper, with the same key as before.

For tests, the main check is that the module compiles against the updated models. Beyond that, a UI test should pin down that the Content bottom bar shows the price summary, the action button and, when an info resource is present, the info line, and that the info line is absent when the resource is null. The Error branch should show the price-load error sized from the stored Dp and call the retry callback. The refreshing wrapper should reflect `isRefreshing()`, and the paged list should still receive `onRetry` and `listState`. Any remaining files that call `noBranchMatched` or read these fields directly will need the same treatment.